HomeViewModel and the other view models type their state and event fields with the opaque names o0_2 and z0_2. Nobody can tell at a glance which fields hold state and which carry one-shot events. The fields should carry the readable kotlinx.coroutines flow types so the code is understandable and maintainable.

In HomeViewModel, mutableState, state, mutableExtraState and extraState are typed as z0_2. mutableEvents, events, mutableExtraEvents and extraEvents are typed as o0_2. Elsewhere these values are built through p0_2: c with an initial state object for the z0_2 fields, and b(0, 7, null) for the o0_2 fields. That lines up with MutableStateFlow and MutableSharedFlow, so I am mapping z0_2 to MutableStateFlow and o0_2 to MutableSharedFlow. I am leaving p0_2 imported as it is, because its factory methods are still called and renaming them is a separate step. I am not narrowing the public `state` and `events` fields to read-only StateFlow or SharedFlow types either. The comments in sibling view models say these fields are the same object as the mutable ones, so the declared type should stay honest about that.

The same swap has to happen in every view model that imports rw.o0_2 or rw.z0_2. It is also worth checking whether other rw aliases, such as h_2 becoming Flow, appear in the same places. Fragments or collectors that cast to, or call methods on, the old types probably need updating too. There is no behaviour change, so the test that matters is that the project still compiles. I also want to confirm that state collection and event emission still work in these screens.